Some of the preference helper code is hard to follow. Several getters store a parsed or fetched value in a throwaway local (often called `i` or `theme`) only to return it on the next line. The music chime setter takes a parameter called `path`, and the getter reads the stored value into a variable called `filename`, yet the value is parsed as a URI. That wording suggests a file path and misleads anyone handling chime storage. The wanted outcome is simpler getters and names that say what the value really is, with no change in behaviour.

Today the background getters read "bg_port" (default "0") and "bg_land" (default "1") as strings and run them through Integer.parseInt. Each result goes into a local `i`, which is then returned. getThemePackage and getThemeType do the same with a local `theme`. They pick "theme_pname" or "theme_pname_land", and "theme_type" or "theme_type_land", based on whether the orientation is Configuration.ORIENTATION_PORTRAIT. The music chime pair stores and reads "music_chime_str". The getter hands that string to Uri.parse inside a try block that swallows any exception and returns null in that case.

None of this is buggy. The problem is readability. The one-use locals add nothing, and the `path`/`filename` naming suggests a filesystem path even though the value is treated as a URI string. That naming can lead someone to store a raw path there. setRingtoneChime already calls its parameter `uri`, so renaming the music chime parameter to `uri` and the read-back local to `uriString` makes the two setters consistent. I return the expressions directly rather than adding new helpers. Pulling the orientation ternary into a shared method is tempting, but that is a structural change beyond this cleanup.

Behaviour has to stay exactly the same. The keys and defaults stay as they are. A non-integer background string still throws NumberFormatException from the getter, as the existing comment describes. A missing "music_chime_str" still passes null to Uri.parse, and the swallowed exception still yields null. Parameter names are not part of a Java call site, so callers of setMusicChime are unaffected. Still, any caller that builds a file path rather than a URI string probably deserves a look. The same naming cleanup applies elsewhere: the `s` Context parameter and the `versionName` naming in the changelog version check, the leftover `weekdays` naming in the FAQ adapter, the weekday arrays, and WeatherBackground's `pname` field. Any code reading that field by name must move to `packageName` in the same build.

Tests should confirm that the outputs do not change. The background getters should return 0 and 1 when nothing is stored and should throw on non-numeric strings. Theme lookups should use the correct key for each orientation. A stored music chime string should round-trip through setMusicChime and the getter to an equal Uri, and the getter should return null when nothing is stored.